Several Robolectric test classes each carry their own copy of the same setup and helper code. Each one clears FileProvider's cached storage roots, polls until a condition holds while advancing the main looper, and builds the path where an online video of a given title is saved. The copies have already drifted. Some use raw reflection, some use ReflectionHelpers, and one replaces the cache map instead of clearing it. I want a single shared home for these steps, used by the feed, online player, download viewer and WhatsApp tests, so that a fix or a change to the save path only has to be made in one place.

Today FeedTest and OnlinePlayerTest each define a static await(BooleanSupplier) that loops up to 100 times. On each pass it sleeps 50 ms and then idles the main looper by 50 ms, and at the end it asserts the condition. That gives roughly five seconds at most. Both classes also define a static saved(title), which resolves to Download/<appName>/<title>.mp4 under the external storage directory. In setUp, both reach into FileProvider's private static "sCache" through a Field with setAccessible and clear the map. The reason, as their comments say, is that FileProvider remembers the roots from an earlier test's storage, while each Robolectric test gets fresh storage. WhatsappViewersTest and WhatsAppStatusesTest clear the same map through ReflectionHelpers.getStaticField. DownloadViewersTest does something different: it sets sCache to a new HashMap.

The need is plain duplication, and the drift that comes with it. Five classes solve one problem in three styles. The await and saved helpers are copied word for word. If the save path or the polling budget ever changes, the copies will disagree.

I'll add a small public class, TestSupport, in the com.dorravia.fullscreenvideostatus package. It gets three static methods. forgetFileProviderRoots clears sCache through ReflectionHelpers. await keeps the same loop and bounds, and declares InterruptedException rather than Exception. savedVideo carries the same path logic as before. I'm renaming saved to savedVideo because a shared helper should say what it locates. Callers import await and savedVideo statically, so the test bodies hardly change.

For clearing the cache I considered two options. One is to keep DownloadViewersTest's approach of swapping in a new HashMap. The other is to clear the map in place, which FeedTest, OnlinePlayerTest and the WhatsApp tests already do. Clearing in place is what most callers do, and it doesn't depend on replacing the field's object. ReflectionHelpers is shorter than a hand-made Field lookup, and some of these tests already use it. So DownloadViewersTest moves to clearing in place like the rest. Timing and assertion behaviour of await stay identical: 100 iterations of 50 ms sleep plus 50 ms of looper time, then assertTrue.

Edge cases are few. savedVideo reads SplashActivity.appName when it is called, not when the class loads. That means each test's setUp must still assign appName before the helper is used, and FeedTest and OnlinePlayerTest already do that. Changing await's throws clause to InterruptedException is fine, because callers declare throws Exception. FeedTest lives in a different package from TestSupport, so it needs a plain import in addition to the static ones. The cleanup also leaves some imports unused in the callers: FileProvider, Field, Map, BooleanSupplier, HashMap and ReflectionHelpers. Imports that callers still use stay, such as java.io.File in OnlinePlayerTest. FeedTest's Environment import is probably unused after this and needs a look.

No new behaviour needs a test of its own. The existing suites are the check. They should pass unchanged, especially the tests that write a saved copy before playback and the download tests that assert the file is at least 48 * 1024 bytes. The DownloadViewersTest and WhatsApp share flows that build FileProvider URIs also need to keep working across tests, which confirms that clearing the cache in place works as well as swapping in a new map.